The layout code refers to the Compose placeable type and its placement scope as `y1` and `y1.a`. That name tells a reader nothing, so every measure and place lambda is hard to follow. Wanted: the type is referred to everywhere by its readable name `Placeable`, with no change in behaviour.

In this lambda, case 1 casts the captured value to an ArrayList and the argument to `y1.a`, the placement scope. It then loops over the list and calls the static `y1.a.j` for each element cast to `y1`, placing every child at (0, 0) so that they overlap at the origin. The problem is only the name. `y1` is the class that measuring produces and that the scope places, and elsewhere it goes by `Placeable`. I am renaming the references rather than adding comments or a wrapper alias, because a plain rename leaves the types and calls exactly as they are. A wrapper would add its own layer of indirection.

Here that means the scope cast, the element cast, and the qualified static call, with the arguments and the (0, 0) offsets kept as they are. The other uses must move to the same name at the same time, or they will not compile. That includes imports of `y1`, casts in measure lambdas, results of `measurable.L`, and calls such as `.i` and `.m`, which probably appear in further files too. No behaviour should change, so a build plus the existing layout tests, and perhaps a check that the children still overlap at the origin, should be enough.